On the router setup "wait for start" screen, the two-minute countdown keeps running after the user leaves the screen. Its tick and finish callbacks then fire against a view that no longer exists, which can crash or act on stale UI. The countdown should stop when the screen goes away.

Right now RouterSetupWaitForStartFragment builds a CountDownTimer of 120000 ms with 1000 ms ticks as a local variable and starts it right away. No reference to it is kept, so nothing can ever cancel it. If the user navigates away, skips, or the fragment's view is torn down within those two minutes, onTick and onFinish still run. They probably touch views or setupActivity that are already detached, which risks crashes or bogus navigation.

I'll make the timer a field and cancel it in onDestroyView, then null it out, before calling super. I tie this to the view's lifetime, not to onDestroy, because the timer is created with the view and the callbacks update that view. The null check covers a view that is torn down before the timer is made. Clearing the field means a recreated view starts its own fresh timer. A test should check that leaving the screen early leaves no tick or finish callback running afterwards.